On the paper screen, a failed request can leave the reader stuck. If the buy request or the file-size request fails (no server, an error reply, a body that cannot be parsed), or the download itself fails, the spinner keeps turning, the action button stays hidden and nothing is said. The only way out is to leave the screen. Instead, every such failure should bring the button back with its label unchanged, hide the spinner and show a short "something went wrong" toast, so the user can simply try again.

Right now the Volley callbacks in ActivityPaper handle only the cases they expect. The error listeners on the buy and size requests have empty bodies. A reply whose status is not the expected one falls through with no else branch, and a JSONException only prints a stack trace. In all of these, progAction stays visible and btnAction stays invisible because nothing resets them. Only the known "could not be bought" reply restores the UI and shows its message.

I want a single small routine that shows the button again, hides the spinner and shows the generic something-went-wrong string. I'll call it from every dead end: the error listener, the unexpected-status branch and the JSON catch, for both the buy and the size request. The download task probably needs the same thing when its stream or file write throws an IOException. One routine is better than repeating the visibility-and-toast pair in each branch, where a single forgotten spot brings the bug back. The search and dashboard screens have the same gap, so their failure paths and tests need the same treatment.

The tests should check what the user sees. In the existing unpaid-purchase test, after the refusal, I stop WebApi, tap again, wait for the toast, and assert that btnAction is VISIBLE and progAction INVISIBLE. A new test stores paper 9 as bought under a file name the server lacks. With the server stopped, the size request fails. After restarting it, the download fails. Each attempt must end with the toast, the button visible and labelled "Download", and the spinner invisible. ShadowToast.reset between attempts keeps the toast-not-null wait honest.